LoginManager and its helper classes use names that say nothing about their purpose. The saved-account slots are called storeKeyA and storeKeyB, even though one holds the normal account and the other holds the temporary (guest) account. The callback setter is called addTask, but it stores a single request object. The same kind of vague naming shows up in the account storage classes. Readers keep having to trace back to SdkConfig to learn which slot is which, and that invites mix-ups when clearing or saving accounts. I want the code to read by intent, with no change in behaviour.

LoginManager reads and writes the last-used account through accountStore under two static keys on AccountManager. storeKeyA is initialised from SdkConfig.NORMAL_TYPE and storeKeyB from SdkConfig.TEMP_TYPE. loadLastAccount prefers the B slot and falls back to A. removeSavedAccount and removeAccount only touch A when the id or name matches. Logout clears both slots. The save path after a successful login branches on request.action == 2: for that action it nulls A and stores the user in B, and otherwise it does the reverse. In both branches it then writes the user into A again with the "最后保存" comment. Nothing here is wrong in behaviour, but every call site forces a reader to remember that A means normal and B means temp.

The fix is a rename. storeKeyA becomes normalAccountKey and storeKeyB becomes tempAccountKey. Every reference in LoginManager switches over one for one. The values stay SdkConfig.NORMAL_TYPE and SdkConfig.TEMP_TYPE, so the persisted keys do not move and previously saved accounts still load. I considered aliasing the old names or folding the keys into an enum. Aliases would keep the vague names alive. An enum would change the signature of loadAccountInfo and saveAccountInfo for no functional gain. The fields are public static, so any other caller has to be updated at the same time. I still need to search the project for remaining storeKeyA and storeKeyB uses.

LoginCallback's constructor calls addTask(task) on the RequestCallback base. That method just assigns this.request, and its doc comment says getRequest() reads it back. Renaming it to setRequest makes it pair with the getter. Other subclasses such as QuickRegCallback probably don't call addTask, but I'll grep to be sure before removing the old name.

While I'm in these files I'll tidy the related names too. In AccountManager, the DeviceInfo field called sdkConfig becomes deviceInfo, and a local called db that actually holds an encrypted user id becomes encryptedId. In AccountDao, parameters named gContext and SUID and a query string named str get names that describe them. getSharedPreferences calls that pass a literal 0 become Context.MODE_PRIVATE, which is the same value, and that needs the android.content.Context import where it is missing.

I'm deliberately not changing the odd double write to the normal slot after the action == 2 branch. It is existing behaviour, and this work is naming only. The edge case that matters is persistence: since the key strings are unchanged, an upgrade must still find old entries. A test should save a user under each key, reload through loadLastAccount, and check that the temp slot takes precedence over the normal one. It should also check that logout leaves both slots empty, and that LoginCallback's getRequest returns the request it was constructed with.